Several Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, clicking a view, reading a TextView's text, reading the message dialog's text, formatting today's date, setting up a company record, and preparing a fake printer. The purchase return tests even borrow these from PurchaseTest. The copies drift and clutter every test. These helpers should live in one place that every test uses.

Right now PurchaseReturnTest statically imports click, text and today from PurchaseTest and calls PurchaseTest.printer(). So one test class depends on another test class's internals just for generic plumbing. PurchaseTest and MaintainInvoiceTest each have their own idle() built on shadowOf(Looper.getMainLooper()).idle(), which PushTest calls inline. All three have their own dialog-message lookup through ShadowDialog and R.id.txtMessage, and PurchaseTest and MaintainInvoiceTest have their own SimpleDateFormat date strings. Three of them also repeat the same long CompnySetUpModel constructor call. AppRun already exists and every test uses it to start activities, so it is the natural home. I'll move idle, click, text, dialogText, printer, a today(pattern) and a company(db, name) helper into AppRun.

I'm making today take an explicit pattern instead of keeping a fixed one. MaintainInvoiceTest needs both yyyy/MM/dd and dd/MM/yyyy, and PurchaseReturnTest compares the posting date as yyyy/MM/dd. So the pattern belongs at the call site.

The purchase-specific helpers stay in PurchaseTest: type, waitFor, dialogOk, line and pick. PurchaseReturnTest still imports those from there, and I'll trim the unused imports in each file.

The behaviour must not change. The same tests, with the same assertions, should still pass, including the receipt line check and the posting-date check against today.